The DIY heating curve eTRV information presenter expects its step text from a different source type than the one its presenter factory hands over and the sibling wait-info presenter uses. The text source supplied through that factory should be accepted directly, so the screen can be built and still shows the right step text (entry 4) whenever its visibility changes.

Today HeatingCurveDiyEtrvInfoPresenter stores its text source as a CurveInfoProvider and, in setVisible, calls curveProvider.get(4) and passes the result to view.showEmailError. This happens on every visibility change, including hiding. The factory that builds kind 0 casts its slot-3 provider to ScreenContext2, and WaitInfoPresenter in the same flow takes a ScreenContext2 too. So the constructor parameter and the field should be ScreenContext2, and the lookup should go through its getMessage(4). I could add an adapter that wraps ScreenContext2 as a CurveInfoProvider, but that is an extra type with no purpose. Using the shared type keeps this presenter in line with its siblings.

The change stays small. The field name curveProvider, the screenId and the call on every visibility change stay as they are. Only the type and the method called change. Index 4 is kept, so I should check that getMessage(4) on ScreenContext2 gives the same text entry that get(4) gave. Any other place that builds this presenter directly with a CurveInfoProvider needs a look. A test should build the presenter through the factory's kind 0 with a stub ScreenContext2. It should then check that setVisible(true) and setVisible(false) each call showEmailError with the stub's message for index 4.